The background upload worker has drifted from the rest of the app and mishandles some rows. It still uploads a row that the user paused or removed after the queue was read. It marks finished rows done without keeping the file name the server assigned. It does not create uploads under the event they belong to. It also still relies on the old sign-in holder, cache package, transport signature and byte-count field. Photos added on an event's Upload tab should upload only while they are still queued, go to that event, and be recorded as done under the server's name.

Today `doWork` gives up early through `app.graph.guestManager.signedIn`. It builds a `TusUploader` from `guestManager`. In `performUpload` it reads the resume point from `item.uploadedBytes` and passes the whole `item` into `transport.upload` along with `offset.value`, `uploadUrl.value` and a bare `onProgress` lambda. When upload returns, it writes `postProgress(item.id, "done", null)`. `ReadWriteCache` comes from the `files` package. The transport and the DAO have both moved on. `TusUploader` now wants a create endpoint and a progress reporter, and it exposes its `api` as a field. The DAO now has explicit queue transitions. So this file has to follow them: use `apiClient.loggedIn`, `TusUploader(app.graph.apiClient)`, `storage.ReadWriteCache`, and `item.sent`.

The real bug is a race. The worker reads the queued list once and then walks it, which can take a while. A row the user pauses or deletes in the meantime is still uploaded. My plan is for `performUpload` to begin by claiming the row with `dao.markUploading(item.id)`. That call moves it from queued to uploading and returns 0 when the row is no longer queued. I could instead re-read the row and check its status. But a read followed by a separate write leaves a window open, and one conditional update does not. When the claim fails I return `UploadResult.OK`, so the loop moves on to the next item. The row is left paused or gone, not failed or retried.

For the request itself, the event's uploads should be created under its files, next to files/check. I build the endpoint through `transport.api.buildApiUrl("/events/" + ErrorParser.encodeParam(item.event) + "/files")`. Encoding matters here, because an event identifier with a slash or space must not change the path. The progress callback gets wrapped in a `ProgressReporter`. It holds the existing `uploadUrl` flow, a fresh `MutableStateFlow(null)` for the offset, and `onProgress`. The transport fills that offset state only when it is still null, so starting it at null seems to be the right choice.

The resume offset is no longer passed in. The transport probably finds it from the stored upload URL. The local `offset` flow still starts from `item.sent`, so `saveProgress` has a sane value before the first progress callback. On success I call `dao.markDone(item.id, outcome.finalName)`. That keeps the name the server gave the file, which may differ from the local name. `postProgress` stays for the queued-again and failed endings.

There are a few smaller fixes. `getSystemService(NotificationManager::class.java)` returns a nullable type, so I assert it non-null with `!!` rather than let the calls on it fail to compile. I add `@JvmStatic` on `performUpload` so it can be called as a plain static. One gap remains: a run that stops mid-item now leaves its row in uploading. The DAO has `requeueInterrupted` for that, and I still need to check that `doWork` calls it before counting queued rows.

A test should cover each case. Photos picked on an event's Upload tab are queued and then uploaded by the worker. The create request goes to that event's files path. The finished row is done and carries the server's final name. A row paused between the list read and its turn is never sent and keeps its status, and the items after it still upload. A signed-out user ends the work as success with the queue untouched.